The helper methods in the surface view class that return the Pictures directory path are both spelled "getExternaleStoragePath…", with a stray "e" in "External". The typo makes them awkward to search for and easy to mistype, and it looks careless next to the rest of the code. They should carry the correct spelling, and nothing about their behaviour should change.

There are two public helpers. getExternaleStoragePathAPI8 is marked @TargetApi(FROYO) and returns the absolute path of Environment's public Pictures directory with a trailing slash. getExternaleStoragePathLowerAPI8 builds getExternalStorageDirectory() plus "/Pictures/" by hand. The screenshot-saving code compares Integer.parseInt(Build.VERSION.SDK) against FROYO and calls one of them to set SAVE_PATH. The only problem is the misspelling. I'll rename both to getExternalStoragePathAPI8 and getExternalStoragePathLowerAPI8 and update the two call sites in the same file. The bodies, the annotation and the SDK check stay as they are.

Because the methods are public, code elsewhere might call the old names, for example through JNI or reflection. I still need to search the project, including native sources, for the misspelled strings. If anything calls them by name, the build or the runtime lookup would fail. Leaving deprecated aliases would keep the typo around, so I'd rather fix any callers directly. The same pass tidies other misspellings and badly prefixed locals elsewhere, such as mIsStoped and indexOfM4allendings, so this fits that pattern. A test only needs to check that the project compiles and that screenshot saving still resolves the same directory on both API branches.